The room screen's dialog sheet breaks as soon as it is composed. Its dismiss-button slot still asks ChatContentLambda for body 26, which that class no longer serves. The sheet should open and render that button again, as it did before, because users can't otherwise close or use it.

In RoomScreensKt, the sheet is built through b1.e9_2.a. Its second argument wraps new app.backup.ChatContentLambda(onDismiss, 26) in o1.d_2.e(1177101544, …). ChatContentLambda's doc comment now says it keeps only classIds 3, 5, 6, 7 and 11. Every other id throws there and lives in ChatContentLambdaMerged. So id 26 fails as soon as the sheet's content composes. ComposeWidgets has the same issue with id 27 and already switches to ChatContentLambdaMerged. I follow that: same constructor shape (onDismiss, 26), only the class changes. I leave the group key, flags (1769526, 0, 16284) and the other slots as they are.

I won't add case 26 back to ChatContentLambda, since the split is on purpose. Other callers that pass ids outside the kept set still need a search. A test should compose this sheet and check that the dismiss slot renders without an exception and still calls onDismiss.